The coach-notes test for job 22 checks that a posted coach note appears on the athlete's notes card and on the coach notes screen. It never checks that tapping the note's day opens that athlete's day view. That navigation should be covered so a regression there gets caught.

Today coachNotes posts a note through the athlete-coach-note-service. It waits for "Great pacing today", asserts the message and the "Ann Runner - Hawks" organization line, goes back once, and then adds a new coach note. The job description promises no more than this, but a listed note should also lead to the day it belongs to. Nothing exercises that tap, so a broken link from note to day would pass unnoticed.

I'll extend the existing test rather than write a separate one, because the note and the screen are already set up at that point. After the current assertions I tap note_view_day_text_view and assert that the screen contains "activity_name_text_view: Morning Run". That assertion probably relies on an activity seeded earlier in this class for the note's day, which I should confirm. Opening the day view adds a screen to the back stack, so I need an extra driver.back() before the existing one. Without it, the later tap on add_new_note_button would run against the wrong screen. I'll also update the javadoc to mention that the note opens its day.